GameActivityTest only shows that level 1 can be won, and that level's diamond lies along the ground from the start. Nothing checks that a harder set level, one reached through the levels screen and needing a climb, can actually be finished and recorded as won. We want a test that opens set level 2 from the levels list, wins it by the route the climb tutorial teaches, and confirms the win unlocks the next level.

Today the test Player can only draw one straight line from the first ball to the diamond. walkToTheDiamond takes no arguments, so it cannot express a route that goes to the foot of a ladder, up it, and across. I am extending Player so drawLine takes any number of scene-coordinate points and walks through them in order, with 20 moves per leg. walkToTheDiamond then accepts optional waypoints and adds the diamond as the last one, so level 1's existing call with no arguments still behaves as before. I prefer this to a separate climbing helper because a list of points covers any path shape and keeps one code path.

For the test I mark set level 1 done in LevelsDatabase so level 2 is open. I start SetLevelsActivity and click the second child of R.id.levels, then pass the started intent to launch. The waypoints are 600 scene units left of the start and of the diamond, at their own heights. That is probably where the ladder's foot and top sit, and the offset needs checking against the level's layout. The test should confirm that isSetLevel(2) is true after the win.